The feedback screen opened from a play screen shows the screenshot it was given as one fixed picture. The user has no way to remove it before sending, even when it shows something they would rather not share or simply isn't relevant. The screenshot should appear as an entry in an image list with a delete mark, and tapping the mark should take it off the list. Sending the feedback text with the item id and entry source should keep working as before. A test should open the screen with a real screenshot file to prove both.

Right now LibraryFeedbackActivity reads BITMAP_FILE_PATH from the intent. If the path is non-empty and the file exists, it decodes the file with BitmapFactory and sets the result on the iv_screenshot ImageView. That view has no interaction, so the screenshot is always shown and can't be dismissed. ITEM_ID and ENTRY_SOURCE are read from the intent alongside it, and submit() sends the text with them.

I want the screenshot shown through the existing SelectImageAdapter in a horizontal RecyclerView (rv_feedback_img), using a LinearLayoutManager. I would hold the adapter as a final field so that both the view setup and the intent handling can reach it. The item-child click listener calls removeAt(position), and the item layout's image_delete view is the delete mark. I don't want to add my own delete button next to the ImageView. Reusing the adapter gives the usual look of an image list and leaves room for more images later. The layout probably needs rv_feedback_img in place of iv_screenshot, and that still needs a look. So does whether SelectImageAdapter registers image_delete as a child click view, because the listener depends on it. The file-existence check stays, and a missing or empty path simply leaves the list empty. Adding the File rather than a decoded bitmap also means no bitmap is decoded up front in this activity.

The test should write a real PNG into the cache directory. It should open the activity with BITMAP_FILE_PATH, ITEM_ID "11" and ENTRY_SOURCE 2. It should then check that the list has one child, click image_delete, and confirm the adapter count drops to zero. It should also set the text, click tv_submit, and idle the main looper until the activity finishes. The last /feedback record on the content server should carry the content, itemId "11" and entrySource "2". That pins down that removing the image doesn't break sending.